The RecyclerView adapters in the menu code are hard to read because their parameters and locals carry meaningless names. TabAdapter is one example: `i`, `viewholder`, `tabviewholder`, `context1`, `arraylist`, `recyclerview` for what is really a ViewGroup parent, and a bare `0` passed to setVisibility. The same problem appears in the channel, feedback and menu adapters. I want these adapters to read like ordinary Android code, with conventional names and named constants, so reviewers can follow the binding logic. Behaviour must not change at all: same tags, listeners, visibility and inflation.

TabAdapter works as it stands, but it is hard to read. The holder constructor takes `itemview` where every Android reader expects `itemView`. The adapter constructor takes `context1` and `arraylist` so they don't clash with the `context` and `items` fields. onBindViewHolder calls its arguments `viewholder` and `i` and casts into `tabviewholder`. onCreateViewHolder calls its ViewGroup `recyclerview` even though it is just the parent handed to inflate. The bind path also calls `selectView.setVisibility(0)`, and `0` only means VISIBLE if you already know the constant's value. None of this is a bug, but it hides what the bind logic actually does. That logic has real subtlety: the Integer position tag, firstView being set only once, and the focus listener capturing the position.

I'll rename everything to the conventional RecyclerView vocabulary. That means `itemView`, `holder`, `position`, `parent`, `viewType`, and `itemHolder` for the cast holder. In the constructor I'll use `context` and `items` and assign through `this.`. Shadowing is the only risk there: once the parameter is called `items`, a bare `items = items` would be a silent self-assignment and leave the field null. So both assignments must be explicit `this.context` and `this.items`. The rest of onBindViewHolder reads `items.size()` and `items.get(position)`, and those refer to the field because no local `items` exists in that method. I'll swap the `0` for `View.VISIBLE`, which is the same value, so visibility behaviour is unchanged.

I could go further and tidy the logic too. For example, firstView is set only for the first row ever bound, and nothing visible here resets the marker on rebinding. I'll leave that exactly as it is. Mixing behavioural edits into a rename makes the rename impossible to review as mechanical. The existing comments stay. I'll only reword the one about the focus listener so it says it captures `position` rather than `i`.

TabAdapter isn't the only adapter with these names. The channel, feedback and menu adapters use the same `itemview`, `viewholder`, `i`, `context1` and `arraylist` pattern, and they should all get the same conventions so the package reads consistently. ChannelAdapter is the trickiest. Its constructor parameters are renamed to `channelId`, `epgByChannel` and `useChineseTitle`, which collide with fields of the same name. Every write there to a shadowed field, such as `this.channelId = null` and `this.useChineseTitle = true`, needs the `this.` prefix or it would write to the parameter instead. Its EPG handler also has a `setVisibility(0)` that becomes `View.VISIBLE`. Other callers construct these adapters positionally, so renaming parameters doesn't affect them.

Testing should confirm that nothing observable moved. Binding a position below `items.size()` should still set an Integer tag equal to the position, set the title and icon from the MyTabItem, and attach focus, click and key listeners. Only the first bound row's select marker should become visible. A position at or beyond the size should get the tag but no listeners. For the constructors, a test should assert that `context` and `items` hold the passed arguments and are not null. That is the one place a rename could silently break things.